The sign-in tests that check the stored user record read Firestore through short, unclear names: a record typed as c.f.c.y.h_2 and calls like a("User"), f(email) and b(). Nobody can tell from reading them what is being looked up or asserted. These lookups should use the readable Firestore names for collection, document and existence, like the rest of the test suite, without changing what the tests check.

Two tests fetch a user record once sign-in finishes. The first is the Lee sign-in and the second is the Han sign-in from the My Page menu item. Each does the fetch with FirebaseFirestore.getInstance().a("User").f(email).get().getResult(), keeps the result in a variable of type c.f.c.y.h_2, and asserts record.b(). I read these as collection, document and exists, and I am switching to those names here. I am also typing the record as DocumentSnapshot and adding its import. The other suites and helpers are getting the same treatment: collection, document and set for writes, and the listeners cast their result to DocumentSnapshot. That is the reason to do it everywhere at once and not leave one test on the old form.

I am keeping the change small. The field reads record.h("nick_name", String.class), record.h("uid", String.class) and record.h("photo_url", String.class) stay as they are, and so does FirebaseAuth.getInstance().f.getUid(). Renaming those is a separate step, and the name behind h still needs a look before I touch it. The assertions themselves do not change. The record is looked up under the signed-in email, it must exist, the nickname must be "lee", the uid must match the current auth user, and for Han, who signs in with no photo, photo_url must be null. These tests already pin that behaviour, so they need to keep compiling and passing against the renamed calls.